When a registration error code matches a configured entry whose alert title is empty, the registration screen still falls back to the generic error and closes itself, sometimes over a dialog already showing. The generic fallback should happen only when no configured entry matches the error code.

Right now setErrorMessagesFromConfig walks registrationFailureErrorDetails and, on the first entry whose getErrorCode equals the key ignoring case, copies its title and message, handles the ERROR_LOGIN_ALREADY_EXIST case specially, and breaks. After the loop it uses alertTitle.isEmpty() to decide whether to call showGenericMessageAndFinishActivity. That check conflates two situations: no entry matched, and an entry matched but getAlertMessageTitle returned an empty string. In the second case a dialog may already be up and the activity then shows the generic message and finishes anyway.

I'll track the match explicitly with a local boolean set inside the matching branch and base the fallback on that instead of the title. Checking the title for null as well wouldn't fix it, because emptiness is simply the wrong signal. A test should cover three cases: a matching key with an empty title must not trigger the generic fallback, an unmatched key must still trigger it, and a matching key with a non-empty title behaves as it does now.